The screen and form constructors build their layouts with bare magic numbers, such as new LayoutManager(2) and new Insets(4). A reader cannot tell which axis or alignment is meant without opening the toolkit classes. The constructors should say what they mean so that future layout edits are safe, and the on-screen behaviour must not change.

ProgressScreen's constructor sets its layout with new LayoutManager(2) and builds its label, message and button rows as Panels with new Insets(4). The same pattern is copied across ConfirmDialogPanel, PinEntryForm, NewPasswordForm, MenuServiceForm, LanguageForm, AccountsForm and OneTimePasswordScreen. In those files 2 is the vertical-stacking axis and 4 is centred alignment. The toolkit already exposes LayoutManager.Y_AXIS and Insets.CENTER. Using them reads better than adding local constants or comments, and it keeps every screen pointing at one definition. I still need to check that Y_AXIS really equals 2 and CENTER really equals 4, so that this is purely a naming change.

I'm doing ProgressScreen together with the other screens so no raw literals are left. Where the sibling files also use numeric TextBox flags, they get the named TextBox constants, and their redundant ActionListener casts go too. The rest of ProgressScreen's constructor, including setScrollable(true) and the title, OK button and message field setup, stays as it is. Tests don't need new logic. A rendering or snapshot check that the rows still stack vertically and centred would pin down that nothing moved.